The SharedPreferences calls for app settings, the cookie file and per-user account files pass a bare 0 as the mode. A reader has to know or be told by a comment that 0 means private. The mode should be stated by name so the intent is clear and the behaviour is unchanged.

Today AppPreferences opens "yuetan_doctor" with mode 0 and carries a comment explaining that 0 is MODE_PRIVATE. getCookie opens the file named by cookieKey with 0. AccountStore opens a file named after the last user id, also with 0. These are magic numbers, and part of the comment exists only to decode one of them. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. It does make the intent readable without the comment. I drop the "Mode 0 is MODE_PRIVATE" part of the comment but keep the note about app-wide versus per-user files. I am not changing file names or keys.

AppPreferences already has a Context, so Context.MODE_PRIVATE is in scope there. AccountStore only imports SharedPreferences, so it needs an import of android.content.Context. Other getSharedPreferences calls in the project probably use the same bare 0 and still need a look. There is no behaviour to test beyond checking that the stored settings, cookie and account values still read back as before.